The strings class gives its city-search subtitle and title fields the wrong table slots. It reads them from slots 164 and 166, which belong to the settings location card. The CitySearchDialog, which is the 99 Names search, therefore shows the location card's texts. The location card still has to show its own texts from 164 and 166. Both screens need their correct labels.

At the moment the constructor of b_2 fills citySearchSubtitle from values[164 - 1] and citySearchTitle from values[166 - 1]. Their doc comments say that mapping is "inferred". Slots 164 and 166 turn out to belong to the settings location card: the subtitle line above the place name and the button that opens city search. The dialog that uses these fields is the 99 Names search, and its strings live among the worship-card slots. The subtitle is at 119 and the title at 122. I am repointing the two fields to 119 and 122 and replacing the guessed descriptions in the comments.

Changing the fields means the location card in SettingsColumnContent can no longer read them, or it would pick up the dialog's texts. That card should call slot(164) and slot(166) directly. The slot(int) accessor already exists for the worship cards, so I only widen its comment to cover 164 and 166. I am not adding two more named fields, because that would repeat what slot() already does. I should still check every other reader of citySearchSubtitle and citySearchTitle, because any of them will now get the 99 Names strings. A test should pin down two things: the CitySearchDialog header shows the texts from slots 119 and 122, and the settings location card still shows the texts from slots 164 and 166 in its subtitle and its city-search button.